The fingerprint sign-in dialog shown from the screen lock does not hold together. It takes its view binding, its cancel-button handler and a resource class from unrelated parts of the app: a notification model, the subscriptions click listener and the maps library. Its cancellation-signal type comes from the wrong package. Nothing in the dialog receives the outcome of a scan.

The dialog should build against the integration module's own layout binding and react to a recognized fingerprint. When the fingerprint service gives up, it should report the error back to the screen lock activity and close it. Pressing cancel should close the dialog. This matters because otherwise users cannot sign in with a fingerprint.

FingerprintDialogFragment has several problems:
- It reads `FingerprintViewBinding` from `notification.model`, `l3_2` from `androidx.appcompat.widget` and `R` from the maps library.
- It wires `cancelButton` through `ClickActionListener(this, 25)`, which lives in the subscriptions package.
- When it starts a scan, it builds an `l3_2`, resets a `cancelled` flag and pulls the platform signal out through `b()`.

None of this matches the callback object that now drives the views. FingerprintCallback holds the `AssetsLoader`, the icon and text views, a public `stopped` flag and a `cancellationSignal` typed as `androidx.core.os.CancellationSignal`. It also calls `fragment.onFingerprintOk` and `fragment.onFingerprintError` after its delays.

I'll alias `androidx.core.os.CancellationSignal` as `l3_2` so the existing construction keeps its shape. I'll take the platform object through `cancellationSignalObject` and reset `stopped` instead of `cancelled`. The binding becomes the integration module's `FingerprintDialogContainerBinding` under the old name, so the rest of the fragment's field accesses stay as they are. The unqualified `R` should probably come from appcompat; its remaining uses in the file still need a look. I could keep a dedicated click-listener class for the cancel button, but a plain lambda calling `dismiss()` is enough and removes the dependency on the subscriptions package.

For the outcome, the fragment implements the new FingerprintListener interface. On success it runs `FingerprintTask(fingerprintUIHelper, 1)`. On error it first sets `finishOnDismiss` to false, then sends the result to the screen lock activity with `requestId`, the error text, code 20006 and false, and finishes the activity. Clearing `finishOnDismiss` first probably keeps dismissal from doing a second finish, and that ordering needs care. Other callers that still pass the old helper or listener types to FingerprintCallback must be updated to pass the fragment.

A test should check three things. An error sends exactly one result with code 20006 and a false flag, and finishes the activity. Success runs the task with argument 1. Cancel dismisses the dialog without sending an error result.